The page classes for the different forms each name their constructor parameters differently. Here they are form, section, pageName/names and index. Elsewhere they are aFormRoot/aUpLink/aBFlags, form/parent/xUIState or form/parent/pos. The same four arguments get a new set of names in every class. This is worst for the trailing int, whose meaning becomes unclear. I'd like every page class to use one naming scheme for these constructor parameters, so the classes read and compare alike and are easier to review and maintain. Behaviour must not change: the same name, attribute range and subnodes as today.

This page class has two constructors. The one that takes a single String delegates to the array constructor with a null name array. It then wraps the single page name into the inherited name field and sets firstAttrNo to 40 and lastAttrNo. The array constructor passes its four arguments to the superclass and builds 23 subnodes. These are nine Attr slots from 40 to 48, two groups at 49 and 52, an endless section at 100, and fields from 107 to 135, each given the form and this page. Nothing about that logic needs to change.

The problem is readability across the sibling page classes. Each one names the same parameters differently. The form reference is form or aFormRoot. The parent is section, parent or aUpLink. The names are pageName, names, ref2 or aName. The int is index, pos, xUIState or aBFlags. Those int names suggest different meanings, an index, a position, a UI state or flags, for what is probably one value handed to the Page superclass. When someone compares pages or reads the subnode wiring, it isn't obvious that these are the same four things. I'll settle on formRoot, parentSection, name and sid and apply them in every page constructor. The int becomes sid in all of them, so it no longer reads as four different things. Its exact meaning is still unclear to me, and I won't document more than I can confirm.

One detail matters. If I call the String parameter name, it shadows the inherited name field. The single-name constructor then has to assign through this.name. An unqualified name = new String[]{name} would try to store a String[] into the String parameter, and that doesn't compile. The mistake would be loud rather than silent, but I want the qualified form anyway. In the array constructor the parameter is also called name, a String[], and it goes straight to super, so shadowing causes no trouble there. I considered keeping pageName to avoid the shadowing. But using name in both constructors keeps the convention uniform, and the this-qualification is a small, common Java idiom.

Every use of the form argument in the 23 subnode constructions changes to formRoot. The slot numbers, types, cached field references and the ordering must stay exactly as they are. Positions 0 and 1 have to remain FirstAttrNo and LastAttrNo. The existing comments about slot ranges and which constructor sets firstAttrNo still hold, so I'll leave them. The same rename goes into the other page classes, such as the BNOT67, BNOT130 and BNOT21 pages and further ones. Each keeps its own attribute numbers and lastAttrNo values.

Because this is a pure rename, the main risk is a slip inside a long list of similar lines, such as a forgotten form reference or a swapped argument. Anything left unrenamed will fail to compile, because the old parameter no longer exists. A swap of two same-typed arguments would compile, though, so I'll check the argument order against the current code.

A test should build a page through the single-name constructor and check three things. The name array holds exactly the given page name. firstAttrNo is 40 and lastAttrNo has its current value. There are 23 subnodes, with FirstAttrNo and LastAttrNo at positions 0 and 1 and the expected attribute numbers. It should also check that the array constructor passes the names through to the superclass and leaves the attribute range as the superclass assigns it. Running similar checks for the other renamed pages would pin down that nothing beyond the names changed.